The app crashes if the user opens the street list, switches between tabs, and then leaves the screen before the list data has loaded. When a street-list or country-list response arrives after the screen is gone, the callback still tries to reach the activity, and the background thread dies with an exception. A response that comes back after its screen has closed should be ignored quietly. A slow network plus a quick exit is a common case, so it must not crash the app.

In DataLisFragment, every NRequestManager callback starts with requireActivity().runOnUiThread(...). That applies to the three getStreetListNew callbacks and to callBackCountryData. These callbacks run on a network thread, probably whenever the response arrives. If the fragment has already been detached, because the user switched tabs or the activity was destroyed, requireActivity() throws IllegalStateException on that thread. This happens before any UI work is even queued. The fragment's lifecycle and the request's lifetime are not tied together, and nothing cancels the requests.

The smallest fix is to call getActivity() and return early if it is null, then post the same runnable as before. I prefer this to cancelling requests in onDestroyView. The request manager would probably need a cancel handle per call, and I haven't checked that it offers one. Guarding isAdded() would also work, but a local activity reference avoids reading the activity twice. The code inside the runnables stays the same. The loadingDialog is then never dismissed for a dropped response, which I think is fine because its screen is gone. There is a narrow race left: the activity can be non-null at the check and then be destroyed before the runnable runs. The runnable touches views, so that path still needs a look, though it no longer throws from the network thread.

The test needs a server that accepts connections but never answers. Pointing NRequestManager.baseUrl at a fresh ServerSocket does that. It then sets up MainActivity, clicks tabs 1 and 2, and destroys the controller. When the socket closes, the pending calls complete after the screen is gone. I install a default uncaught-exception handler that collects throwables, wait briefly, restore the old handler, and assert the list is empty.